In the community talk list, post times show in 12-hour form with no AM/PM marker. A post made at 15:30 reads "03:30", the same as one made at 03:30. Times should show unambiguously in 24-hour form, so users can tell when each post was made.

In `displayData`, the adapter formats `bean.getCreate_time()` through `TimeUtils.getSystemTimeFormat` with the pattern "yyyy-MM-dd hh:mm:ss". If that helper passes the pattern to a SimpleDateFormat-style formatter, which I should confirm, then `hh` is the 1–12 hour-of-AM/PM field. Since the pattern has no `a` marker, afternoon and morning posts look the same, and noon and midnight both print as 12.

I could add an `a` marker and keep 12-hour output. But the rest of the format is numeric and compact, so switching to `HH` (0–23) is the smallest fix and reads naturally next to a yyyy-MM-dd date. Midnight will then show as 00 and noon as 12. It is probably worth searching for other uses of the same "hh" pattern with this helper, since the bug is likely repeated elsewhere. A test should format a fixed afternoon timestamp and expect 24-hour output, for example "15:30:00", and check the midnight case gives "00".